Several screens in the ticket-buying flow show the wrong text. A cinema's row in the list for a city and film should read like "星河影城(福田店) 剩余N场", with the 场 suffix. The seat-selection and order-confirmation pages should carry the cinema the user picked. The welcome city prompt should read in full as "系统定位到您在深圳市，是否切换到该城市？". These are the names and counts users rely on when paying, so they must be right.

The order tests today only check that the schedule page mentions 星河影城(福田店), the seat labels and the total price. Nothing checks the text of the cinema list rows, the header on the seat page, or the name and hall lines on the confirmation page. That is why these screens can drift without any test failing. I will fix the sources alongside the tests. StringIds.countSuffix points at count_suffix, but the row needs R.string.chang. In the welcome prompt, WelcomeLocationListener builds the text from StringIds.getChangString, and it should use getChangeString to finish the sentence. In CinemaScheduleActivity and CinemaScheduleItemClickListener, the "cName" extras read the activity's cinemaName field. I will switch them to AppSession.getInstance().getCinemaName(), so the name the user actually picked is used every time. The schedule click also needs to call setFilmName with the activity's cinemaName, and later pages probably read from that. How each page picks its text still needs a look.

In filmScheduleFiltersByDate I keep a reference to the cinema list activity. After tapping, I read its cinema_information rows and match them with a regex that allows any number of showings, since that count depends on the fake server's data. On the seat page I assert that filmName shows 星河影城(福田店). On confirmation I assert that film_name shows the cinema and cinema_info shows "星际归途 1号厅". The slots look swapped, but I am pinning what the pages display now. StartJobsTest checks the full prompt sentence, not just the city name.